MainActivity does the attribution registration itself. It builds the attribution request and public-IP callback, stores them on the ads model, and decides whether to send right away. That logic belongs to the ads layer, and MainActivity only needs to trigger it. Attribution should keep working as before, including when the public IP lookup fails.

Today, once the "already sent" setting is checked and marked, MainActivity creates an AttributionRequestTask, copies newInstall into it, and creates a PublicIpCallback. It stores both in public fields on adsModel and calls Platform.getPublicIp with the callback. If that call throws, or returns a negative value, the task runs immediately. Otherwise the callback presumably runs it later. The activity is reaching into the ads model's fields and knows the protocol between the task and the IP callback. That is why it imports both ads classes.

I'll move that whole sequence behind one call on AdsModel, requestAttribution, and drop the two imports. The setting check and setAttributionRequestSent stay in the activity. The moved code still needs the newInstall value. The call has no argument, so I need to confirm whether AdsModel can get newInstall some other way. The fallback must stay the same: a thrown exception is logged and treated as -1, and any negative result runs the task at once. A test should cover both paths: a negative result or exception executes the task directly, and a non-negative result leaves execution to the callback.